Several fragments and activities that walk floors, zones and sub-light lists still cast each element they pull from those collections, for example the ZoneBean elements of getmZoneList(), the entries of getLonSceneList(), and the scene image views. The accessors already return typed lists, so these casts are redundant clutter. Please clean them out so the code reads plainly, with no change in behaviour.

In ZoneSceneFragment the zone loops cast each element of tmpFloorBean.getmZoneList() and floorBean.getmZoneList() to ZoneBean before use, and the floor scene loop casts each element of IndexUtil.getLonSceneList() to DeviceIBean. The same pattern shows up in AddSceneActivity, RhythmNodeFragment, PanelBindSceneFragment, CommonDeviceFragment and ZoneDeviceFragment. It covers SLightBean from getsLightBeanList(), a String from IndexUtil.getFloorList(), a ShortcutMultiBean from an adapter's getItem, and RoundImageView casts on rivPreview and ivSceneThumb. These casts probably date from a time when the getters returned raw lists. If the accessors are now parameterised, the casts only add noise and IDE warnings. So I drop them, and leave the surrounding logic alone: the permission checks, the hasBeanByZone filter and the showDevice skip.

Removing a cast only compiles if the static type already matches. That makes the compiler the real check. If any getter still returns a raw List or Object, the build fails at that line, and I must look at its declaration before going further. For the image views, the fields need to be declared as RoundImageView, or loadImageFromAssert must accept their declared type. Since the element types stay the same, runtime behaviour should not change. A ClassCastException simply moves from the explicit cast to the compiler-inserted checkcast. No new test is needed. Existing behaviour is what should be pinned down: the zone tabs and the scene lists should come out the same as before.